The test for the server's upgrade pop-up only checks that the pop-up appears and that its button offers the upgrade. Tapping the pop-up's picture should open the offer's web page, and no test covers this. Add that check so a broken banner link is caught.

Right now serverPopupShowsForAPlainAccount waits until the latest dialog is showing and has dialog_cardview_button. Then it clicks that button and expects an UpgradeRequiredSheet. Nothing touches dialog_cardview_imagebanner, so the banner could lose its link and the test would still pass. I'll extend this test rather than write a new one, because the setup for reaching the pop-up is already here.

Earlier steps in startMain may have queued started activities in the shadow app. So before clicking, I drain getNextStartedActivity until it returns null. Then I click the banner and assert that the next started activity's data string is the offer URL that the test backend probably serves for this pop-up; it still needs a look that the fixture returns that value. The button check stays after the banner click. This assumes the dialog is still open after the banner tap, which I should confirm. The comment above the test should also mention the picture behaviour.